The KDoc comments in MyLiftJobsTest refer to lifts by internal job codes (J12–J14, J19, J12) that readers cannot look up and that go stale whenever the numbering changes. The comments should say in plain words what is being tested.

The class comment on MyLiftJobsTest reads "J12-J14 and J19 from the program's start, in manual (video) mode, on a 70 kg athlete". The comment on givenRom ends with "(J12)". These codes only mean something to whoever holds the job list, and nothing in the code ties the comments to that list. If the numbering moves, the comments silently lie. I'll rewrite the class comment to describe the scenario instead: lifts measured on video (manual mode), from the program's start, on a 70 kg athlete. I'll also drop the trailing "(J12)" from givenRom, because the rest of that sentence already explains what the helper sets up.

This touches documentation only. No test logic changes, so nothing new needs testing. The suite should simply still pass. It's probably worth searching the rest of the file for other job codes in comments or test names so the wording stays consistent.